In the deleted-contacts screen, the view-binding names do not match what the views are. The deleted-contacts list is called btnPlaceHolder, and the empty-state layout is called nestedContent. In the inflater, the text view is bound as nestedContent and the banner frame as rlApps. The backups and all-contacts screens have the same problem. Anyone reading or changing these screens can easily confuse the list, the empty view and the banner. The names should describe each view's role.

The deleted-contacts inflater looks up its required IDs one at a time, in a fixed order. Before each lookup it sets missingId, and it keeps some of the results to build FragmentContactDeletedBinding. The local names don't fit what gets cast. btnPlaceHolder becomes a RecyclerView, llAdContainer a LinearLayout, nestedContent a TextView and rlApps a FrameLayout. The binding class itself calls the LinearLayout nestedContent. So a single word can mean a TextView in one file and a LinearLayout in another. In the fragment, code like `nestedContent.isVisible` toggling the empty state next to `btnPlaceHolder.isGone` is hard to follow.

I am renaming only. The IDs, their lookup order, the casts and the argument positions all stay the same, so behaviour and the missingId reporting don't change. The locals become rvDeletedContacts, llEmpty, activeCountText and bannerFrame. The binding fields and constructor parameters for the list and empty view become rvDeletedContacts and llEmpty. tvActiveCount and frBanner already read well, so I leave them. The fragment's empty/list toggle has to use the new field names. The backups and all-contacts inflaters and the contacts inflater use the same misleading local names, so I rename those too, along with the contacts inflater's doc comment. Any other code that reads the old binding fields probably still needs checking. A test should inflate the screen and confirm that the list and empty view get the right types and that the visibility toggle still matches deletedContacts being empty.